Document click events logged through UbcHelper record the literal text "nidnid" in the ext payload instead of the clicked document's real id. This makes doc-click analytics useless for per-document reporting. The log should carry the actual document nid passed in.

The method that logs the doc click first rewrites `source` to "active_open" when it is "others" and the page source is "home" or "home_others". It then calls `UbcProtocolImpl.INSTANCE.logClick` with `UbcConstants.DOC_CLICK`, the page source, "list", the source and the action. The ext argument is built by `flatDocExt`, and that call receives the hard-coded string "nidnid" as its first argument, where the variable `nid` clearly belongs. So every doc-click event reports the same bogus id, no matter which document was clicked. That looks like a typo from quoting the identifier.

The fix is to pass `nid` itself. No signature changes, and the source remapping and other arguments stay as they are. I should check how `flatDocExt` treats a null or empty nid, since the real value can now be missing where the constant never was. A test should call this method with a known nid and assert that the ext `logClick` receives contains that nid, not "nidnid". It should also check that the "others"→"active_open" mapping still applies.